The worker package has its own failure class called DownloadError. Its field `reason` is also typed `app.download.model.DownloadError`, so two unrelated types share one simple name. Code that touches both has to spell one out in full, and readers mix up "the failure event" with "the reason code". The worker's failure event should get a distinct name, used everywhere it is produced or consumed. The small adapter named ActionRunnable, which is really an Rx `Action`, should also get a name that says what it is.

Today `DownloadWorker` exposes `Single<DownloadError>` from `getFailed()`, backed by a `SingleSubject`. The error path fills it through `DownloadErrorsKt.toDownloadError`, which builds a worker `DownloadError` from the `QueueItem` and `ErrorMapper.toErrorCode(error)`. That class keeps a `reason` field, fully qualified as `app.download.model.DownloadError`, because the simple name is already taken. The clash is the problem. The event pairs an item with a reason, so `DownloadFailure` fits it, and the model's `DownloadError` keeps its name as the reason type. I rename the worker class rather than the model one, since the model type is probably used more widely in the UI and persistence layers.

The rename has to follow the type through every signature. That covers the helper, which becomes `toDownloadFailure`/`createDownloadFailure`, and `DownloadState` with its `getItemFailed()`. It also covers `DownloadStateRelay`, `DownloadCoordinator`, `WorkerFailedConsumer`, `ErrorEventConsumer` and `DownloadEventConsumer`. Other places that import the worker type probably need the same edit and still need a look. The behaviour itself stays the same. `equals` still compares item and reason. Progress still errors before failed fires, and the `SingleSubject` still delivers only one value.

`ActionRunnable` implements `io.reactivex.functions.Action` and wraps a `Function0`. Calling it a Runnable is misleading, so it becomes `FunctionAction`, in line with `FunctionConsumer`, and the completion handler in `subscribe` uses it. While in `DownloadCoordinator`, I inline a pointless local variable in the map loop. A test should check that a failing download emits exactly one failure carrying the same `QueueItem` instance and the mapped reason.